The blood pressure measuring screen does not build. Its countdown callback still refers to activity members by names the activity no longer has: the countdown and pulse text views, the blood pressure link, and the chart view. I want the countdown to work against the activity as it is now, with the same behaviour: show the remaining seconds, swap the views at the end, and stop the measurement if it is still running.

On every tick, the countdown callback writes the remaining seconds (millisUntilFinished / 1000) into two text views. When it finishes, it clears the animation on the main countdown view. It then hides views and shows the pulse view: KS-BP2A uses INVISIBLE so the alternate views keep their layout space, and other models use GONE. If the device state is still 1004, it stops the measurement and resets the chart. The trouble is that it reaches activity.countdownText, countdownTextAlt, pulseText, pulseTextAlt, bloodPressureLink and cardiographView. The activity actually holds mBpDevice and bpaCurveView, and the text views are textRate_A, textRate_B, textRate_C and startMeasureHintText. The activity's restart button already clears the chart with bpaCurveView.clear().

I map each reference to the activity's real member and keep the logic as it is. The countdown goes to textRate_B and textRate_C. The pulse goes to textRate_A on KS-BP2A and to startMeasureHintText on other models. The hint name is an unclear fit for a pulse value, but the report listener writes the pulse there too, so the two classes must stay consistent. I call mBpDevice.stopMeasure(), though I still need to confirm the exact method name on BpDevice. BloodMeasureReportListener needs the same renames, and the activity must wire it and MeasureDataReceiver in.

A test should check three things. Each tick writes the whole seconds to both views. At the end, the visibility branch follows the case-insensitive KS-BP2A check. The stop-and-clear happens only when the state equals 1004.